The profile page has no way to reach parent settings, log out, about us or privacy. Add a "more options" menu on the profile page that offers these four, with log out asking for confirmation first, so a parent can manage the account from the profile.

DialogManager already wraps each dialog in a small show function that builds the fragment, passes its callbacks through setValues, and hands it to showDialogFragment under a tag. Examples are showUnFavDialog and the reservation message dialog. The profile page needs two more of these. One is a more-options menu. The other is a log-out confirmation. I'm adding showProfileMoreOptions and showLogOutDialog in the same shape instead of having the profile screen build the fragments itself, so every dialog still goes through one place with a stable tag.

The menu takes five callbacks: settings, log out, about, privacy, and dismiss for the close button. The dialog pairs each option with the callback at the same index, so the callback order in setValues has to match the order of its options. LogOutDialog takes onAction and onCancel, and I still need to check that its setValues accepts them in that order. The profile fragment's wiring to these functions also needs updating. A test should open the menu, tap parent settings, about and privacy, and check that each starts its screen. It should also check that log out asks before signing out.